After saving settings, a browser left open on one of the two profile pages keeps showing stale data, and the flow seems to pop more than the settings form. Saving should close only the form, refresh such a profile page, and then show the confirmation.

On a successful save, the code calls the alert manager's popScreen(false) and checks whether the screen it gets back is a BrowserScreen3. If so, it compares the URL with the profiles and profile page prefixes. Those prefixes name a different host from the one the profile pages come from, so reloadPage never fires. Then showError is handed displayManager.popScreen(true) as the screen to return to, which probably pops a second time. The browser we just inspected may not be the screen that ends up shown.

I'll do a single popScreen(true), fix both prefixes, and pass that same current screen to showError. Then the message returns to the browser we reloaded. The IOException path stays unchanged. The settings test should open the people page, save, and wait until the page's first item changes, showing the reload happened.